This binding class does not compile: its public constructor maps the views into a local array before calling the superclass constructor, and Java requires that call to come first. The class should compile again and bind the same way, with the title text view taken from slot 0.

Today the public constructor of SingleTextBinding2 first calls ViewDataBinding.mapBindings with a slot count of 1 and no includes or id table. It stores the result in a local and only then calls super with bindings[0] cast to DordeNiaTextView. The Java compiler rejects that because any statement before super is illegal. VideoThumbnailBinding, EmptyChatroomBinding and MediaItemBinding2 have the same fault and get the same fix.

I could inline mapBindings(...)[0] into the super call. That works here because only one slot is used, but it would not carry over to classes that need several slots without mapping twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. mapBindings runs once with the same arguments. The rest of the body stays as it is: clearing the tag on titleText and tagging root with R.id.dataBinding. A test should check that the class compiles, that titleText is the root view, and that the root's dataBinding tag points to the new instance.